The search screen is out of step with the host callback and the sync provider, whose methods for getting the action bar, searching by name and checking whether a folder page is cached now go by other names (getAppActionBar, searchName, isPageCached). The search screen must use the current names so it builds again and behaves exactly as before.

Today SearchFragment gets its action bar in onAttach, after casting the context to SearchCallback, through mCallback.getActionBar(). A new search shows the waiting dialog, cancels currentTaskId and starts a new task with syncProvider.searchByName(HumyoConstant.cacheDirectory, mSearchKey, mainHandler, nameCallback). openItem calls syncProvider.hasCache(item.getUri(), 1) to decide whether the folder can be opened at once or must be listed first. The sibling fragments now use getAppActionBar and isPageCached, and the provider's search call is searchName. The callback getter was probably renamed so it does not clash with the framework's own getActionBar.

I keep this to a pure rename. The arguments stay the same, the page stays 1 in the cache check, and cancel-then-start stays so only the newest search result is shown. I won't add wrappers or aliases under the old names, since the other fragments moved straight to the new ones. I still need to check other places in this file that use the old names. A test should pin down three things: a second search drops the first reply, a cached item opens directly, and an uncached one goes through the listing callback.